Several identifiers across the app are misspelled, including a local variable in the CP evolution results adapter, a click handler name, a dialog cleanup method, a destroy method and a saved-inputs loader. These typos make the code harder to read and search. They should be spelled correctly without changing behavior.

In the CP evolution results adapter, the spannable built from lowCPString, middleString and highCPString is held in a local named middleSStringSpannable, with a doubled S. It is a pure naming slip. I rename it to middleStringSpannable in its declaration, in the setSpan call and in the setText call. The RelativeSizeSpan of 1.3f and its start and end offsets stay exactly as they are. The variable is local, so nothing outside this method is affected.

The same cleanup covers the other typos: onResetBUttonClick, destory, handleDialogCLose, loadSavedInpputs and updateARcAdjusterMax. Some of those names cross file boundaries. onResetButtonClick is referenced by the generated EvolutionCalculatorView_ViewBinding through both a method-name string and a direct call. DialogViewHelper.destroy is called from PokemonService. Every caller and every comment that mentions these names needs a matching update; a stale caller breaks the build. No test is needed beyond the project compiling, since behavior does not change.